Paging through a person's dynamic tab can crash the profile page. When the page signals a `wlgappnoencode://` paging link whose first and last ids have arbitrary lengths, the app throws instead of loading the next batch. Paging should work whatever the ids look like.

In `SecondWebViewFragment`'s `shouldOverrideUrlLoading`, a `wlgappnoencode://` URL has its prefix stripped, and the remainder is passed straight to `Base64.decode` before the path segments are parsed for the first and last feed ids. Those links are not Base64. A path like `first_id/10001/last_id/9999` is not valid input, and it probably depends on id length whether it happens to decode. When it doesn't, `IllegalArgumentException` escapes and takes the page down. The segment parsing after it never needs the decoded string. I'm keeping the decode attempt but catching the exception so the flow always reaches the segment parsing, rather than redesigning how ids are encoded.

While here, `onPageStarted` leaks the previous loading dialog, so I'll dismiss it first. Both `onFailure` callbacks can fire after the fragment detaches, and `getActivity()` would be null, so they should bail out early, resetting `loading` where it applies. The test should load the dynamic tab for another user and assert that the client returns true for such a URL without throwing.